Many listeners and handlers hold fragment and view-model delegate arrays in variables typed as `ReflectProperty`, a name that isn't imported in these files. It should be Kotlin's standard property type. The code should resolve against the real Kotlin runtime and compile without a private alias.

Right now `ActionHandler5` reads `VehicleColorViewModel.properties` into a `ReflectProperty[]` local. It then passes element 3 to `viewModelLazyProperty.getValue` to get the snackbar event channel. The same pattern repeats across the other listeners and binders: each copies a static delegates array into a local typed `ReflectProperty`, often only to force class initialization. `getValue(thisRef, property)` on a delegate takes a `KProperty`, and the static arrays are probably declared as `KProperty` arrays, so the `ReflectProperty` name is the mismatch.

The fix is to import `kotlin.reflect.KProperty` and retype the locals. I'll keep them rather than delete them, because two comments say the static read is what triggers initialization. The index 3 and the handler argument 4 stay as they are, since the comment ties them to the array layout. Other files probably need the same edit. A test only needs to confirm everything compiles and the snackbar observer still binds.